ToStringHelper builds its matrix rows and error-locator polynomial from the discrete logarithm of field values where multiplicative inverses are needed. Syndrome-style decoding therefore finds the wrong roots. Both spots should use the field inverse so the matrix and the located error positions come out correct.

Right now the first row of `powers` is filled with `galoisField.log(pdfFunction2.evaluate(col))`. In the root-finding path, `locator` is `ratio` scaled by `galoisField.log(ratio.degree())`. In both places a logarithm is being used as if it were a field element. A log is an exponent, not a member of the field, so multiplying by it (or raising it to higher powers in later rows) gives values that don't mean anything in the field. Scaling the locator is meant to normalise it, which needs the multiplicative inverse. Using the log means `locator.evaluate(element) == 0` can flag the wrong positions. In the matrix, row 0 should hold the inverse of each evaluation so the later rows are built from the right base.

I'll switch both calls to `galoisField.inverse`. Inverse is undefined for zero. I still need to check how `inverse` handles 0, both for a column where `pdfFunction2.evaluate(col)` is 0 and for a `ratio.degree()` of 0. Any other callers that use `log` for this purpose also need a look. A test should build a small field and check that every entry in row 0 times its evaluation equals 1. It should also check that the roots found for a known error pattern match the injected positions.